The interstitial ad code for the file-selection screen overrides single-letter methods such as a, b, c and d. This makes the load, show, dismiss and failure paths hard to read and check. These should carry descriptive names so maintainers can follow the ad lifecycle.

Today SelectFileLoader overrides a and b. On a load failure, a nulls AppCompatSelectFIle.interstitialAd. On success, b stores the ad and attaches a SelectFileCallback through another method called a. That callback's own a, b and c handle dismiss, show failure and shown. A comment in SelectFileCallback even describes the behaviour as "b clears only the ad", so readers have to decode letters. I'm renaming the loader overrides to onAdLoaded and onAdFailedToLoad, and the ad's setter to setFullScreenContentCallback. The rename has to land in the base classes at the same time, probably including c_2's show and static load, so the overrides still bind.

Behaviour should stay the same, including the ordering note. The ad is assigned to the static field before the callback is attached, because the callback later nulls that same field. A test should confirm that success stores the ad, load failure nulls it, dismissal also resets isAdShown, and a failed show leaves that flag alone.